In the train-need send screen, tapping send again while the picture uploads are still running makes the app start a second upload round. Keys from both rounds end up mixed in the picture list, so the need can go out with the wrong or doubled picture URLs. A second tap during a running send should do nothing. Once every upload of that send has answered, whether it succeeded or failed, sending should work normally again. The hotel-need and upload-voucher screens need the same behaviour.

Today a tap that passes verification() shows the loading dialog. If pictures are picked it asks for a QiNiu token. onQiNiuTokenSuccess replaces picKeyList with a new list and starts one upPicToQiNiu per entry of upDataPic, all with the same token. Each onQiNiuUpPicSuccess adds a non-empty key, and the need is sent once picKeyList.size() equals upDataPic.size(). Nothing stops a second tap. Its token swaps in a new list that the first round's late answers and the second round's answers both fill. The size check can then fire on a mix of keys, or fire twice.

I want to track how many uploads of the current send are still open. A plain boolean is not enough because it has to clear only after the last answer, so I use an int. onQiNiuTokenSuccess sets it to upDataPic.size(), and onQiNiuUpPicSuccess lowers it by one. complete() lowers it too, since a failed upload answers there rather than through the success callback. The send handler returns early while the count is above zero. A guard at the tap alone misses one case: two taps can both land before the first token arrives, while the count is still zero. So onQiNiuTokenSuccess must also ignore a token when the count is already above zero. The check is strictly greater than zero, so a count that drops below zero does not block later sends. I still need to confirm when complete() fires for an upload. If it also fires on success, the count would drop twice per picture and the guard would release too early.

The hotel-need fragment and the voucher activity use the same upload flow, so they get the same counter and the same two guards. A test should tap twice quickly with several pictures and check that exactly one send goes out with one key per picture. It should also check that a failed upload still lets a later tap start a fresh round.